The viewer's licence singleton is being renamed from `License` to `LicenseManager` across the codebase. This class builds saved view state and still refers to the old name, so it no longer compiles. It should use the renamed class, and its behaviour of writing no fusion information without the basic feature licence must stay exactly as it is.

Today `populateState` imports `com.fenvonor.jiveX.viewer.License` and, before writing any fusion information, asks `License.getInstance().isBasicFeatureLicensed()`. If that returns false it exits early. The licence class is being renamed to `LicenseManager` throughout the viewer, so this import and call site have to follow. I could keep a thin deprecated `License` alias that delegates, so untouched callers keep compiling. I would rather not leave two names for the same singleton, so every caller moves at once. That includes `CaptureManager` in this package and the overlay, matrix selector, windowing and reconstruction code.

Some methods change name in the rename; for example `isVolumeRenderingEnabled` becomes `isVolumeRenderingAllowed`. I still need to confirm that `LicenseManager` keeps `isBasicFeatureLicensed` under the same name with the same meaning. This class only swaps the receiver, and the early return stays in place. A test should show two things. With the basic feature unlicensed, `populateState` leaves the `ViewState` and `ImageState` without fusion data. With it licensed, fusion layers from the registry are written as before.